BaseBleActivity checks activity results and permission results against bare numbers (196, 197, 198). Nothing ties these to the code that starts those requests, so a reader cannot tell what each one means. If the numbers ever change in one place, the BLE reconnect or permission handling would quietly stop matching. The checks should refer to the request codes by their named source.

Right now onActivityResult calls connectDevice() when the request code is 197 or 196 and the result is RESULT_OK. onRequestPermissionsResult switches on case 198. These values must equal whatever the permission and adapter helpers pass when they launch the settings screen, the enable-adapter prompt, or the permission dialog. Nothing enforces that, and the numbers say nothing about intent. I will import AdapterSettings and PermissionRequester from the permissions package and compare against their constants: REQUEST_SERVICE_SETTINGS for 197, REQUEST_ENABLE_ADAPTER for 196, and REQUEST_PERMISSION for 198. I still need to confirm those constants hold exactly these values and are compile-time constants. The switch case requires that.

Behaviour should not change. The retry still requires RESULT_OK, and an empty grantResults array still does not count as a grant. This matches the wider cleanup that replaces bare literals with named constants, such as PARENT_ID, MATCH_CONSTRAINT, VERSION_CODES.S and ConnectionResult.SUCCESS. A test should check that a RESULT_OK for either adapter request triggers connectDevice() and any other result does not. It should also check that the permission path still triggers on the named code.